The app drawer's edit (multi-select) mode looks and behaves differently depending on which sort mode is showing. The recently-installed view reports its selection on the drawer's selection bar. The simple paged view still drives an older launcher overlay. So the picked-app count, the "make folder" action and the menu that ends edit mode are not the same across the two views, and the count can drift from the real selection. The simple view should use the same bar: open it, update its count and enable its actions in the same situations the old overlay covered.

Today the simple paged view talks to launcher.getOverlay() at every point where the edit-mode UI matters. On restoring a pending instance it calls setShowing(true), and later reports the restored count through ItemMover.updateSelectionCount with the overlay. After opening a folder it toggles setOverlayEnabled depending on whether anything is selected. In prepareDragView it hides the overlay if it is showing. On first load it shows the overlay when nothing is pending, the launcher is loaded and search mode is off. After removing items or clearing the selection it reports the new count. The recently-installed view now routes the same moments to launcher.getSelectionBar(). That bar reads its count from Launcher.getEditModeHost and offers the folder button and a done menu. Keeping the simple view on the overlay leaves two edit-mode UIs that disagree.

I want a one-for-one mapping onto the bar's API rather than a restructure of the view. setShowing(true) becomes show(true), which fades the bar in and refreshes the count from the host. setOverlayEnabled becomes setActionsEnabled, which I expect the bar exposes publicly, since setSelectionCount and onFinishInflate already use it. isShowing()/hide() become isOpen()/close(). All count reports go through the new ItemMover.updateSelectionCount overload, which ignores the old count and calls setSelectionCount. Using the existing updateSelectionCount call sites keeps every point where the count changes covered. Pushing the count into the bar directly would repeat logic the overload already holds.

On drag start the old code hid the overlay outright, so I keep that meaning with close(). close() also dismisses the popup and cancels any fade. The recently-installed view only dismisses the popup when a drag begins, so the two views still differ there. That probably deserves a look afterward, but I am not changing drag behaviour in this step. In the folder path, setActionsEnabled(true) is set explicitly. A later setSelectionCount call will override it based on count > 0, which is consistent with the intent.

getSelectionBar() returns null when allAppsHost is null. The ItemMover overload tolerates that, but the direct show, close, isOpen and setActionsEnabled calls do not. The first-load path already dereferences getAllAppsHost(), and the restore path calls showAppsPage, so the host is probably present there. The drag and folder paths still need checking. I also need to check whether anything else still calls getOverlay() before that can go.

A test should cover four things. Restoring with a pending selection opens the bar, and its count equals the restored selection size. Removing or clearing selected apps drops the count and disables the actions when it reaches zero. Starting a drag closes an open bar. On first load the bar opens only when nothing is pending, the launcher is loaded and search mode is off.